Several Robolectric test classes each carry their own private copy of small view-tree helpers: collecting texts, walking views, finding a view by its text, binding every RecyclerView row, and opening home. These copies have drifted, and each new test has to copy them again. The tests should share one set of helpers so behaviour stays consistent and new tests stay short.

In SearchTest, the private texts(view, id) walks the tree and returns the text of each TextView whose id matches. CollectionTest has a near copy that also accepts a null view, plus a bound helper that creates and binds every adapter row. SkinAnalyserTest collects every TextView's text, with no id filter. MyAccountTest, HomeJobsTest and HomeAndMenusTest each define views and texts (dropping blank strings), and some also define withText and openHome. I am moving all of these into top-level functions in the com.ixdaro.ecommerce test package, next to idleUntil and startBackend, and importing them from there. The row binder becomes an extension on RecyclerView, boundRows.

The shared texts has to support two calls: one with only a root and one with a root and an id. The id form should probably take a nullable view, as the CollectionTest copy did. The catch is blank filtering. The root-only copies drop blank strings, but SkinAnalyserTest's did not. It only checks contains for a non-blank string, so filtering should be harmless there, though I should confirm. With the local helpers gone, SearchTest no longer needs its TextView and ViewGroup imports. Running the existing tests unchanged is the check that nothing shifted.